The main tab activity uses names that hide what they hold. The press-tracking flag is called "bool", the static handle to the running activity is misspelled "inintal", and the radio-group callback parameter is "arg0". This makes the class hard to read and makes the static handle awkward for other screens to use. Please give these clear, accurate names. Behaviour must stay exactly the same.

The activity keeps a private boolean, bool, that onDown sets when it is false and that initView clears. onUp calls initView only when the flag is set, so it marks a press during a list gesture and resets it on release. The public static Activity inintal is assigned in onCreate and, per its comment, is never cleared, so other screens reach the live instance through it. onCheckedChanged takes a RadioGroup called arg0. None of these names tell the reader anything, and inintal looks like a typo of "initial" even though it holds the current instance. I am renaming them to isPressed, instance and group, and updating the comment in onUp that refers to the flag. This is a rename only. I am not changing the flag logic or the lifetime of the static reference.

Renaming the private field and the parameter touches only this class. instance is public and static, so every outside reference to MainTabActivity.inintal has to move to the new name in the same change, or the build breaks. I still need to search the project for those uses, including any reached by reflection or through strings. No new test is needed. A successful compile plus the existing behaviour of tab switching and press tracking should confirm that nothing changed.